The forced-logout test in AccountJobsTest breaks now that the main screen also starts permission-request activities. Today the test expects the tips dialog to be the only activity started. The test should check that the tips dialog is opened exactly once, and it should not break because other activities are started alongside it.

Right now the test takes the first intent from shadowOf(app).getNextStartedActivity() and asserts that it targets CommonTipsDialogActivity. It then asserts that nothing else was started. The main screen also starts its permission requests as activities, so the first intent may not be the tips dialog, and the "nothing else" assertion fails as well. Pinning the exact order or count of the permission intents would tie the test to unrelated main-screen behaviour. Instead I drain every started intent and keep only those whose component class name is CommonTipsDialogActivity.

Some started intents probably have no component set, so I check getComponent() for null before comparing class names. The test asserts that exactly one tips intent was collected. That keeps the original guarantee that the dialog is not opened twice on a forced logout. The single intent found is then passed on to build the dialog activity, as before. No other code needs to change.